The radio activity classes pass raw Android integers where framework constants exist. Examples are the inflated id of the controls stub and the share menu item's show-as-action mode. This makes the code hard to read and leans on comments to explain the numbers. These literals should become the named framework constants, with no change in behaviour.

In this activity, the music controls ViewStub gets its inflated id set to -1. A comment already explains that this means View.NO_ID, so the inflated layout keeps its root id. The share menu item is passed 2 for setShowAsAction twice, inside a redundant nested null check. A stray comment also says "8 is View.GONE" next to a call that already uses View.GONE. I will swap -1 for View.NO_ID and 2 for MenuItem.SHOW_AS_ACTION_ALWAYS. I will drop the stale comment and leave the control flow exactly as it is, including the duplicated call.

The same cleanup applies across the sibling radio activities: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in switch cases, Toast.LENGTH_LONG, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED. The constants have the same values, so a test only needs to confirm that the stub still inflates with its own id and that the share icon always shows in the action bar.